In the settings screen, the English and Urdu "Change Text Color" pickers open pre-selected with the Arabic text color instead of the color currently saved for that language. Users who changed the English or Urdu color see the wrong starting swatch and may confirm it by accident. The Urdu "Select Text Style" dialog also lists the English font choices, so Urdu readers cannot pick an Urdu style. Each picker should start from its own language's saved value and offer that language's own options. The color-picker code should also be readable enough that these mistakes are easy to spot.

The click handler in SettingsActivity branches on which row was tapped. Each of the three color rows builds a picker through a builder type named b_2, created with b_2.j(this). It then calls i with the title, h with the "Select" label and a callback, f with a starting color, and b().show(). The names are unclear, and that is probably why the copy-paste error survived: all three branches pass AppSettings.getArabicColor() to f. So the English and Urdu pickers open on the Arabic color. The callbacks themselves are correct, with onEnglishColorPicked for English and onUrduColorPicked for Urdu.

The Urdu font branch has the same kind of slip. It reads pref_urdu_font, with 1 as the default, as the checked index. But it hands englishFonts to ChoiceDialog instead of urduFonts, so the dialog shows English styles for the Urdu setting. The size rows already share one sizes array across languages, and that is intended, so I'll leave them alone.

I could fix only the three arguments and leave the b_2 calls as they are. I'd rather switch these branches to the color-picker library's readable builder, ColorPickerDialogBuilder: with(this), setTitle, setPositiveButton, initialColor and build(). That makes each call say what it does, so a wrong getter next to initialColor stands out. It matches the wider cleanup going on in the project, where calls like builder.s and builder.a are becoming setTitle and create, and D() is becoming getSupportFragmentManager(). The callback lambda keeps the same (dialog, color, integers) shape, so the three on*ColorPicked handlers should not need to change. I still need to confirm that the builder's positive-button listener interface matches those handler signatures.

For the starting colors I'll use AppSettings.getEnglishColor() and AppSettings.getUrduColor(). I need to check that both getters exist and read the same preference keys that onEnglishColorPicked and onUrduColorPicked write. Otherwise a picker would open on a value that has nothing to do with what was last saved. I also need to check their defaults on a fresh install, so the first opening shows a sensible color rather than 0 or transparent black. The urduFonts field also needs a look: it must be declared and filled in this class, and its length must cover the stored index. If it is shorter than englishFonts, an index saved under the old list could fall outside it. The default of 1 at least needs two entries.

The import of c.a.a.k.b_2 goes away once nothing in the file uses it. Other places that might use that builder type still need a look before anyone assumes the dependency can change. The rest of the handler stays untouched, including the Arabic branch (apart from the builder rename), resetThemeText leading to showResetDialog, and the fall-through else.

A test should open each of the three color pickers after saving three different colors. It should check that each picker's starting color equals its own language's saved value, not the Arabic one, and that picking a color stores it under the right language. A second check should open the Urdu style dialog and confirm it lists the urduFonts entries with the saved pref_urdu_font index selected. It should also confirm the English style dialog still lists englishFonts.